In Profile, getRoleTypeForSidebar picks the sidebar label by comparing the role code against bare numbers. A reader cannot tell which role each number means, and the labels could drift if the codes change. It should check against the app's named role codes and give the same labels as today.

Today getRoleTypeForSidebar reads pro.getRoleType(). It returns "Teacher" when the code is 1 and "Parent" when it is 2. Any other value falls through to "Student", including values that are not a known role. The literals carry no meaning on their own. Elsewhere in the project the same kind of cleanup is under way: throwaway local names are being renamed, and a bare 0 in the seen-status code is being swapped for MessageSeen.STATUS.NOTSENT. So I'll compare against Belravan.USER_ROLE.TEACHER and Belravan.USER_ROLE.PARENT, which means importing com.belravan.unnayan.Belravan into this file.

I'm keeping the if/else chain and the Student fallback rather than moving to a switch. That keeps the behaviour clear and avoids needing the constants to be compile-time ints. I still need to check that USER_ROLE.TEACHER and PARENT equal 1 and 2; if they differ, the labels change. A test should pin code 1 to "Teacher", 2 to "Parent", and any other value, such as 0, to "Student".